The festival atmosphere module test starts its own JDK HTTP server on a loopback port just to hand the effect download a body. That ties the test to the com.sun.net.httpserver classes, repeats server boilerplate the other PK tests no longer carry, and opens a real socket for every run. The test should get its download answered by the same shared test-host web facility the other PK tests now use, with the same assertions as before.

Right now the test creates an HttpServer on 127.0.0.1 with port 0. A context on "/" replies 200 with the bytes "effect". The test builds the effect URL from the bound port plus a System.nanoTime() name ending in .zip, and stops the server in a finally block. Everything else in the test does not depend on the server: opening the host, sending 104 "start", pushing the atmosEgg fields, and checking that the atmosphere shows its title, resyncs and ends unmounted with the effect no longer playing. Other tests are moving onto a shared local web on Host. ParkourJobsTest now opens one next to the room and closes it afterwards to put the proxy back. This test is the odd one out, so I want it on that same path instead of keeping a private JDK server.

I use the shared web in a try-with-resources block. It then closes even if an assertion fails, which replaces the finally and restores whatever it redirects, probably the proxy. The URL no longer needs a port, so I point it at a fixed fake host, res.example. I keep the nanoTime suffix so no cached download from an earlier run can satisfy the test. I still need to confirm that the shared web answers any path on that host with a successful body. The module probably only needs a finished download, not particular content. The test should still prove that the effect downloads and plays, the title shows, the resync works, and the atmosphere ends unmounted. It should also leave no server or redirect behind.